The login screen refers to its reactive helpers and logger through short, unclear names (things like `aj`, `au`, `e`, `c_2`, `rx.c.c` and `a.a.c.b`) instead of the public APIs of RxBinding, RxJava and Timber. That makes the code hard to read and keeps it from building against the normal library dependencies. The sibling screens have the same problem. The login screen should use the libraries' public names and keep its current behaviour. There is also a bug to fix: when social sign-in completes with no user info, the loading indicator stays on screen. It should be dismissed before the failure toast appears.

Today the login screen wires up its form through names whose meaning is unclear from the code alone. `c_2.a(aj.f(F), aj.f(G), new p<au, au, Boolean>…)` combines the latest text-change events from the mobile and password fields and feeds them to a two-argument function. That function enables the login button only when the account text is exactly 11 characters and the password is at least 6. The `.g(new c<…>)` calls subscribe. `aj.c(...)` yields plain `CharSequence` text changes. `e.d(view).n(1, TimeUnit.SECONDS)` turns button clicks into a stream that is throttled to one per second. On the network calls, `.a(RxSchedulersHelper.io_main(this))` and `.b(new RxSubscriber…)` apply the scheduler transformer and subscribe. `a.a.c.b(...)` logs with format arguments.

None of these names match the public APIs these libraries expose, so the file doesn't build cleanly against the regular artifacts and nobody can tell what an operator does without guessing. I will map each one onto its real counterpart:
- `aj.f` becomes `RxTextView.textChangeEvents`, with `au` becoming `TextViewTextChangeEvent` and its accessor `text()`.
- `aj.c` becomes `RxTextView.textChanges`.
- `e.d` becomes `RxView.clicks`.
- `.n` becomes `throttleFirst`.
- `c_2.a` becomes `Observable.combineLatest`, with `p` becoming `Func2` and its method `call`.
- `c` becomes `Action1` and `.g` becomes `subscribe`.
- On the network calls, `.a` becomes `compose` and `.b` becomes `subscribe`.
- The logger becomes `Timber.d`, keeping the same format strings.

This is a faithful renaming. The thresholds (== 11, >= 6), the 1-second throttle and the subscription order all stay exactly as they are. The same mapping applies to the modify-password and register screens, which use the three-argument `q` (to `Func3`), and to the search screen. I'll apply it consistently there too.

I considered going further, for example collapsing the duplicated per-field validators into the combined stream, or switching to plain `TextWatcher`s. I'm not doing that here. The goal is readable code that builds against the real libraries, and restructuring would mix behaviour changes into what should be a mechanical rename. One real fix does belong in this change. In `onComplete2`, when `info` is null the code shows "授权失败!" or the other toast but never calls `dismissLoading()`, whereas `onError2` and `onCancel2` both do. The spinner started for the WeChat/QQ flow would stay up, so I'll dismiss it before the toast.

For edge cases, `combineLatest` only emits once both sources have emitted. RxBinding's text streams probably emit the current value on subscribe, so the initial enabled state should still be computed immediately, as it is now. `compose(RxSchedulersHelper.io_main(this))` needs the generic type to be inferred. The search screen needed an explicit type witness such as `RxSchedulersHelper.<Response<…>>io_main(...)`. If inference fails on `ucLogin` or `ucThirdlogin` here, I'll add one the same way. The click streams hand a `Void` to `Action1<Void>`, and the handlers ignore it, which is fine.

Other files still need a look. Anything else importing `rx.c.*`, `rx.c_2` or the short rxbinding packages will break once those aliases are gone, so I'll search for the remaining references. The SearchActivity call sites have already had the same treatment.

Tests should pin down the enablement rule. The login button is disabled for 10 or 12 digits or a 5-character password, and enabled at exactly 11 digits with 6 or more characters. Rapid double taps on login, WeChat or QQ within a second should trigger only one action. A completion callback with null info should leave no loading indicator visible and should show the right toast for the given `type`.